Coil's RoundedCornersTransformation is imported under different local aliases, RoundedCorners in the banner adapter and RoundedTransform in HomeBindBlock. That makes the same transformation harder to recognise and search for. It should be referred to by its real name in both places, with no change in behaviour.

Right now BannerAdapter imports coil.transform.RoundedCornersTransformation as RoundedCorners and builds it from the x4dp dimension before enqueuing the request. HomeBindBlock imports the same class as RoundedTransform and uses it twice with the same x4dp radius. Each alias hides the library name at the call site. Anyone searching for RoundedCornersTransformation misses these uses, and the two names suggest the classes might differ.

I'll drop both aliases, import the class under its own name, and rename the call sites: one in BannerAdapter and two in HomeBindBlock. I'd rather do this than settle on one shared alias, because the real name is clear, is what Coil's documentation uses, and doesn't seem to clash with anything in these files. The arguments stay the same, so the corner radius and the request setup don't change. It is a compile-level rename, so a build that succeeds plus a quick look at rounded banner and home images should be enough. I'd also grep for any other aliased imports of this class.